In the image upload screen, the file-picker launch in onCreate and the onActivityResult handler use the odd local names intent1 and data1. No other intent or data variable sits beside them, so the numeric suffix suggests there is a second one and confuses readers. Rename them to the conventional names used in Android code. Behaviour must not change: the picker launches and its result is handled exactly as before.

The screen builds an Intent for ExFilePickerActivity, puts "ViewType" set to 1, and starts it with startActivityForResult using EX_FILE_PICKER_RESULT. The result comes back through onActivityResult, whose Intent parameter is called data1. When requestCode matches and the intent is non-null, the code reads an ExFilePickerParcelObject from it by the class's canonical name. Neither variable has a sibling, so the "1" suffix carries no meaning. Renaming them to intent and data matches the usual Android override signature and makes the method easier to read.

This is only a rename. The parameter name of an override does not affect dispatch, so onActivityResult keeps the same signature and @Override still applies. I rename every use of data1 inside the method body. Past the visible part, the method body probably has no further references to data1, but I still need to check, along with any field named intent or data that the new local names could shadow. No test should be needed beyond a build. The picker should still open, and selected files should still populate the buffer.